Several names in the guide adapters don't match what they hold. A BaseFragment is called "context", the filler schedule id is called "white", an intent is named for a controller it doesn't open, and an error parameter has a misleading name. They should be renamed to match what they mean, so readers aren't misled.

In ChannelsRecyclerAdapter the click handler builds an intent for GuideVerticalActivity, but the local is called controllerIntent. I'll rename it verticalGuideIntent. The call still goes through guideFragment.startActivityForResult with request code 1212, and the "channel" extra stays the same. The second argument of showErrorMessage is named lastCallResponse, which reads like an HTTP status. It is really the kind of error reported, so errorType fits better. A parameter rename inside an override doesn't change the signature. The interface declaring showErrorMessage probably should use the same name, and I still need to check that.

This is part of a wider naming pass. In ProgramRowAdapter and GuideVerticalAdapter, the BaseFragment field becomes fragment and WHITE_SCHEDULE_ID becomes FILLER_SCHEDULE_ID, keeping the value -1. In GuideVerticalAdapter, the textView that shows the formatted time range becomes program_hour_textView, so its layout binding has to change too. I'm renaming rather than restructuring, so behaviour should stay identical. The build and existing tests are the check, and no new test is needed.